The test helpers for driving GameCanvas are duplicated and spread around. MenuRulesTest keeps its own reflection helpers for reading private fields and calling private methods with arguments. Play has a weaker, argument-less call helper and a waitFor that only forwards to EmulatorSupport. PlayJobsTest has its own loop for pressing several keys. Each suite ends up doing the same thing in a different way. I want one shared place for reflective field and method access, and I want tests to use EmulatorSupport's wait and key helpers directly. The tests should behave exactly as they do now.

At the moment, Play.call looks up a private GameCanvas method with no arguments through getDeclaredMethod(name), makes it accessible and invokes it. If the target throws, it passes the InvocationTargetException along unwrapped. Play.waitFor does nothing except hand off to EmulatorSupport.waitFor. MenuRulesTest has its own get for reading private fields and its own call that matches methods by name and argument count. PlayJobsTest has a key(int...) loop. So the same reflection and polling code lives in several places, and callers have to know which copy to use.

I'll make Play the single home for reflection. Play.get reads a declared GameCanvas field. Play.call scans getDeclaredMethods for a method with the right name and parameter count, then invokes it with the given arguments. That replaces the no-argument version, and a zero-argument call still finds the right method because the count matches. I could keep looking methods up with getDeclaredMethod and explicit parameter types, but boxed arguments don't map cleanly to primitive signatures. Matching by count is what MenuRulesTest already relies on. The catch is overloads: if two overloads have the same arity, the first one found wins, and the order is unspecified.

On exceptions, MenuRulesTest's call declared Throwable and rethrew the cause. I want Play.call to keep `throws Exception` so existing callers don't change. I'll unwrap the cause and rethrow it as an Error if it is one, otherwise as an Exception. A checked Throwable that is neither is not a realistic cause here. MenuRulesTest's get took an Object, but every caller probably passes a GameCanvas, so narrowing the type should be fine. I still need to check the callers in the files I don't have open.

I'll remove Play.waitFor completely and point every caller at EmulatorSupport.waitFor. That covers Play itself, GameMenuJobsTest, PlayJobsTest, LoadGameJobsTest, StageEndJobsTest and probably other suites. PlayJobsTest will call EmulatorSupport.key with several codes, which assumes that method is varargs; I need to confirm that. MenuRulesTest should switch to Play.get and Play.call. No test behaviour should change. The existing suites passing as before is the check, and in particular MenuRulesTest's scroll offset assertions should still read the same values through Play.get.